When the communicator's uncaught-exception handler is installed with no default handler before it, as happens at program start, uncaught exceptions disappear from the console. The error report opens, but nothing reaches standard error. With no handler at all, the JVM would print "Exception in thread ..." and a stack trace. That output should still appear, so developers and users running from a terminal can see what failed.

At present, UncaughtExceptionHandlerImpl.uncaughtException does its reporting and then forwards the exception to mOriginalExceptionHandler, but only when that handler is non-null. When it is null, the method simply ends. Installing our handler therefore suppresses the trace the JVM would otherwise have printed. The fix is an else branch on that null check. It writes "Exception in thread \"" plus the thread name and a closing quote and space to System.err, then calls exception.printStackTrace(System.err). That mirrors the JVM's default output without the handler having to be a ThreadGroup. I considered falling back to the thread's ThreadGroup. Its uncaughtException probably consults the default handler, which may be us, so that risks recursion. Printing directly avoids the question. The non-null path stays as it is, so a chained handler is still the one that prints, and the trace is not printed twice.

The existing test in TestUncaughtExceptionWithoutDefaultHandler should pin this down. It swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally block so a failure can't leak into other tests. It then asserts that the captured text contains "Exception in thread \"" plus the current thread's name plus "\" java.lang.IllegalStateException: probe". The test still verifies that openErrorReportFrame is called with ReportReason.UNCAUGHT_EXCEPTION.